Every screen that sends a request through RestTask casts the result of HttpReq.getRequest() to Apache's HttpUriRequest. This ties the activities to the Apache HTTP client classes. The request should go straight to RestTask, so that the activities no longer depend on that library.

Each call site in the user-center activities currently builds an HttpReq and then calls restTask.execute((HttpUriRequest) httpReq.getRequest()). The cast only compiles and works because getRequest() hands back something that RestTask.execute accepts as an Apache request. The import of org.apache.http.client.methods.HttpUriRequest is there only for that cast. To drop the Apache dependency from the UI layer, I want getRequest() to return exactly the type that execute takes, so the call sites pass it along with no cast. This probably means changing the return type of HttpReq.getRequest() and the parameter of RestTask.execute together, or confirming they already match. I still need to check both. I am not keeping the cast with a different target type, because that would just move the coupling somewhere else.

The same pattern appears in UserCenterActivity and in the login, registration, password, feedback, profile, ticket and bank-card activities. All of them change the same way, and each unused import goes with them. The surrounding catch blocks still handle IOException or Exception, so execute must keep throwing what they expect. Otherwise the IOException-only catches will not compile. A test should confirm that each action, such as FIND_PASSENGER_ACTION and PASSENGER_REG_ACTION, still sends the same method and parameters through RestTask.